When a waterfall interstitial loads from one network but that network then cannot show the ad, the waterfall should report the show failure and stop treating itself as showing, so the app can start a fresh load. Today this path has no test: nothing checks that the listener hears exactly a load and then a failed show, or that the ad is ready to load again afterwards. An app that ends up stuck would lose its ad slot.

The waterfall tests cover loading through networks and showing a normal ad, but not a network that fills a load and then fails at show time. I need a network the test owns: a subclass of UnfiledMediationAdapter whose loadInterstitial immediately calls onAdLoaded with a MediationInfo carrying its short name. It does not override showing, so the show probably fails inside the base adapter, because nothing behind the fill can actually be presented. I still need to confirm that the base adapter really reports a show failure in that case. I register this network with AdapterRegistry, load an InterstitialWaterfallAdapter through the existing load helper, then call show on the ad with the activity.

The test should pin two things. First, the listener hears exactly "loaded" and then "show failed", in that order, with no close, no duplicate failure and no load failure. Second, isReadyToLoad is true afterwards, so the adapter has left its showing state. If the waterfall keeps the failed ad marked as showing, the second assertion catches it. The waterfall's handling of a show failure from a network still needs a look, in case it never clears that state. On the DSP side, BaseAdController is switching its callbacks to a runOnUiThread helper that falls back to the main looper once the activity is gone, so reports like a show failure are not lost there either.